Share calls across the app go through ShareRouter's `share2` entry point, a name that is unclear and implies a second variant. Callers, including the QQ and WeChat invite buttons in InviteFriendsActivity, should use one plainly named `share` method so the sharing API reads consistently everywhere.

In InviteFriendsActivity the QQ and WeChat invite clicks call `ShareRouter.getInstance().share2(...)`. Each call passes a channel type, a request built from `buildQqShareRequest` or `buildWechatShareRequest`, and a null callback. TagWallShareHelper, PopupShareWindowHelper and NewSessionPostShareGuideFragment call `share2` the same way, but pass a callback instead of null. The plan is to rename the router's entry point to `share` and update every caller in the same change. Keeping `share2` as an alias would leave two names for one operation. Whether an existing `share` overload on ShareRouter has to be removed or merged first, so that three-argument calls resolve to the intended method, still needs a look.

Only the method name changes in this file. The arguments stay as they are, and so do the null callback and the existing `WeakReference(...).get()` expression with its comment. A compile of the whole project is the main check that no `share2` caller is left behind. A test should confirm that tapping each invite button still routes a request to the QQ or WECHAT_CONTACTS channel.